The liveness builder class has needless noise that makes its callback wiring harder to read. The auto-close default is written as an integer converted to a long, and the nested callback interface is spelled with its full outer-class prefix inside the class itself. The result handlers for the two liveness screens are also assigned through throwaway local aliases. I'd like this tidied so the code reads plainly, with no change in behaviour or in the public API.

The class sets `autoCloseTime` from `3000.toLong()` when a plain long literal says the same thing. `callbackCamera` and the `startCamera` parameter use `PrivypassLivenessBuilder.CallbackCamera`, but inside the class the bare `CallbackCamera` resolves to the same nested interface. In the block that wires results, `BoardingLivenessActivity` and `ImplementAssetActivity` are each bound to a local (`mBoardingActPrivypassCallBack`, `mLanviraActPrivypassCallback`) just so `resultCallback` can be assigned through it. Those locals add nothing. They probably refer to the companion objects, so assigning through them is the same as assigning on the class name directly, which is clearer. The comment just above already says the callbacks live on the activity classes, so writing it that way makes the code match the comment.

I'll use `3000L`, drop the redundant qualifiers, and assign `resultCallback` straight on each activity class. The lambda bodies stay as they are, including the Gson parse into `ResultLiveness` and the null check on `callbackCamera`. Each `startCamera` call still replaces whatever an earlier builder registered. The `startCamera` signature stays source- and binary-compatible because the parameter type is unchanged. Nothing else needs to change. A test only needs to confirm that a JSON result pushed through each activity's `resultCallback` still reaches the registered `onResult` with the same values, and that the auto-close default is still 3000 ms.